The test suite's small helpers are scattered and duplicated. Several test classes each carry a private copy of a function that turns a view id name into a resource id, and they do it in different ways: through the SDK's LCMResource, through the application's resources, or through a view's own resources. RealNameAndToolsTest also borrows the dialog-waiting helper from AccountDialogsTest. Every game test should be able to look up view ids and wait for a dialog in one consistent way, with no copies and no reaching into another test class.

Today RealNameAndToolsTest defines a private id(name) that goes through LCMResource.getInstance(activity).getId(name). It calls AccountDialogsTest.awaitDialog for RealNameAuthWebDialog and AntiAddictionTipsDialog, which ties one test class to a static helper in another. ThirdPartyLoginTest, LoginTest and AccountScreens each have their own private id, and CsGameTest has an id(View, String). GameTest.type resolves ids inline from the dialog's decor view, and SsoStartTest waits on ShadowDialog by hand. The need is simply scattered, inconsistent helpers.

I'll move both helpers into GameTest as protected statics. id will resolve through RuntimeEnvironment.getApplication() resources and package name, which matches the form most of the private copies already use. awaitDialog will move over from AccountDialogsTest unchanged. I'm choosing the application's resources over LCMResource because it needs no activity, so static helpers and CsGameTest's activity-less callers can use it. The risk is whether LCMResource ever resolves a different package than the application's. For id_realname_web_view and id_real_name_web_close I expect both to give the same answer, but that still needs a check. CsGameTest's text and view drop their root parameter for the id lookup. That is fine as long as those views come from the app package.

In this file, that means deleting the private id, dropping the LCMResource import, and calling the inherited awaitDialog unqualified. No new test is needed. The existing real-name and tools flow should pass as before, with the web view's loaded URL and the taps on the close button confirming that ids still resolve.